The order history screen (OrderAllActivity) is typed against RefreshListBinding2, a binding class whose numbered name gives no hint of its layout. Other screens are moving to bindings named after their layouts. This one should use a binding named for its own order-list layout, so the codebase stays consistent and easy to follow.

OrderAllActivity extends BaseActivity with OrderViewModel and RefreshListBinding2. Right now ActivityOrderAllBinding is a concrete subclass of RefreshListBinding2 that maps rootView, recyclerView, refreshLayout, tabLayout and top_line. Numbered names like RefreshListBinding2 hide which layout a class belongs to. The same cleanup is going on in other screens, for example AreaSelectActivity moving to ActivityAreaSelectBinding and HMapAddressEditActivity to ActivityMapAddressEditHBinding.

I am making ActivityOrderAllBinding the abstract ViewDataBinding base that holds the view fields, and moving the mapping code into ActivityOrderAllBindingImpl. The activity then only needs a new import and a new type argument. Before I switch, I need to check a few things. The base class has no viewModel field or setter, so any code in BaseActivity or in this activity that sets a viewModel on the binding needs a look. Any other users of RefreshListBinding2 need a look too. BaseActivity probably inflates the binding through a reflective or generated path, so it must end up creating the Impl. A smoke test should open the screen and confirm that the tabs, the refresh layout and the list still bind.